A generated report's output holds paragraphs, tables and breaks, but a table cannot be placed in a template's output the way a paragraph is. Tables should take part in rendering like other output nodes, so that a template can write a table as one part holding its rows.

Today Table is a plain class holding rows, a width and column widths, with nothing that lets the template machinery write it. Paragraph is being made a subclass of Condition2, and its existing render method becomes an override of a new Condition2.render. A new break element does the same. The default render in Condition2 runs the condition through apply, so output nodes only need to override it. Table fits the same pattern, so I make it extend Condition2 and give it a render override that calls out.add(this) to add the table to the output as a single part.

I am not changing any of Table's own fields or accessors. I should still check that no Condition2 member clashes with Table's method names. A test should confirm that rendering a table adds exactly that table to the ExportContext, and that its rows stay unchanged.